Several Robolectric tests that run against the stub backend each fetch the current user's cart on their own. Each one opens an HTTP connection to the backend's cart endpoint, sets the Poq-User-Id header from GetUser, and parses the JSON with Gson. This copied code is noisy and easy to let drift apart. The tests should share one way to read the cart lines, and each test should only express what it checks about them.

Right now throwsInCart in AddToBagTest looks up the user's poqUserId through Koin's GlobalContext. It then opens a connection to backend.baseUrl() plus "cart" with that header, parses the body, takes the "cartItems" array and sums the quantities of the given variant. ProductDetailTest, QuantityPickerTest, StoryProductsTest and ProductFormsTest carry almost the same block, each as a lambda so that waitFor can poll it again. The only real variation is what each test does with the array afterwards.

Since every one of these tests extends AppStart, or OldPageStart, which probably derives from it, the natural home is a cartLines() method on AppStart that returns the JsonArray. That's better than a top-level helper because backend lives there. Tests that poll can use ::cartLines, so the cart is still fetched fresh on each call, and the user id is now read each time rather than once before the lambda. In this file throwsInCart keeps its filter-and-sum logic on top of cartLines(). The Gson, GetUser, URL and HttpURLConnection imports go away here, but GlobalContext stays since it's still imported. Existing assertions should pass unchanged.